Updating a calendar event without the write-calendar permission asks for it, but then goes ahead and touches the calendar provider in the same call anyway. Until the grant arrives, an update should write nothing and return 0, like delete does, so callers know to retry after the grant.

In updateCalendarEvent, when checkSelfPermission for WRITE_CALENDAR fails, the code calls ActivityCompat.requestPermissions on the context cast to Activity. It then falls straight through into the try block that performs the update. The request is asynchronous, so that update runs before any grant and is not meant to happen. The old comment even admits this. Delete already bails out in this case. The simplest consistent fix is to return result right after requesting permission, which should still be the initial 0. I'll rewrite the comment to say the caller must call again after the grant. I'm not queuing a retry inside the utility, since that would need callback plumbing the code doesn't have.

The test denies WRITE_CALENDAR on the Robolectric app and builds a real Activity so the cast holds. It asserts that updateCalendarEvent returns 0 and that the last requested permissions are exactly WRITE_CALENDAR.